The view callback that delivers a practice-history detail entity is misspelled as getDeailInfo in the contract, the presenter and the detail activity. It should be spelled correctly everywhere, with no change in behaviour, so the name matches the presenter's getDetailInfo and is easy to find by search.

Today the view interface inside PracticeDEtailContract declares getDeailInfo(StudentDetailEntity). PracticeHisDetailPresenter calls it from onSuccess, and PracticeHistoryDetailActivity implements it. In the activity, a non-null entity makes content_layout visible and fills the views. A null entity leaves everything as it was. showError shows a toast and hides content_layout. The typo is the only problem. It also makes the view callback look different from the presenter's own getDetailInfo(uid, token, trainingId) for no reason.

I am renaming the interface method to getDetailInfo and updating the override, the presenter's call and the comments that mention the old name. The view method and the presenter method now share a name but have different signatures and live on different interfaces, so they do not clash. I am not renaming the oddly cased PracticeDEtailContract in the same change, to keep it small. Any other implementers or mocks of the view interface need a search, because they will stop compiling until they are updated. A test should check that a successful load reaches the view through the renamed callback and that the null and error visibility behaviour stays the same.